The editor fragments are full of leftover boilerplate that lint flags. Examples include explicit casts on findViewById results, a ContextWrapper cast just to reach getApplicationContext, imports that are no longer needed, and temporaries that are created only to be passed on once. In ShadowFragment this shows up around the shadow colour picker and its SV bar, and in the back button that returns to the transform panel. I want these cleaned up across the fragments and adapters so the code reads plainly and lint stays quiet. Behaviour must not change at all.

ShadowFragment looks up its ColorPicker in two places, once while setting the view up and once when it refreshes the controls. Both lookups cast the findViewById result to ColorPicker. The SV bar it attaches is cast to SVBar, which is the only reason that import exists. Now that findViewById is generic, the return type is inferred from the assignment or parameter, so these casts do nothing and lint reports them as redundant. The back button also builds a TransformFragment in a local variable only to hand it straight to editor.switchFragment.

I'll drop the casts and pass findViewById directly into addSVBar. Inference from the parameter type should resolve it to SVBar without any cast, so the SVBar import can go. The temporary fragment becomes an inline new TransformFragment(). This is the same sweep as the other fragments. ColorFragment and TransformFragment also lose a ContextWrapper cast, since getApplicationContext is available on any Context. Elsewhere the sweep inlines single-use locals and replaces the casted divisor with a float literal. Nothing about seek bar progress, the colour listener, or the rule that a stored colour of 0 shows as blue should move.

One edge case is that generic inference only applies where the target type is known. Passing findViewById into addSVBar relies on it having a single overload, which I still need to confirm. There is no new behaviour to pin down with a test. The check is that the project compiles, lint no longer flags redundant casts, and the shadow panel still opens with the picker and SV bar wired and the back button landing on the transform panel.